The mutable state flows in PagingViewModel are declared as raw MutableStateFlow. Kotlin callers therefore get no element type when they read or assign `.value`, and every use needs a cast. The item list, loading and error flows should carry their real types so callers are typed and checked.

PagingViewModel exposes `mutableItems`, `mutableLoading` and `mutableError` as raw `MutableStateFlow`. From Kotlin, a raw type shows up as a platform type with an unknown value type. Code such as the selected-index observer, which sets `mutableLoading.value = true` and is moving to this view model from ProfileViewModel, gets no type checking. I will parameterize the three fields as `MutableStateFlow<List<Object>>` for items and `MutableStateFlow<Boolean>` for loading and error, and import `java.util.List`. The read-only `StateFlow` counterparts stay raw for now. I am leaving them alone to keep this narrow, though they probably deserve the same treatment later.

ListStateViewModel gets the same fix for `mutableSelection` and `mutableVisible`. Its `mutableMode` and `mutableCounter` stay raw because their element types are less obvious. I still need to check the constructor initializers so the generic assignments compile. I also need to check that any Kotlin code putting a non-list or null into these flows now fails to compile rather than passing silently. A test should drive a page load and confirm that loading flips to true and back, and that the items list is populated.